Two engine helpers misbehave. The confirm dialog always labels its positive button "Okay" and ignores the confirm text the caller passes. A video routine also rewrites absolute paths under external storage into the app's files directory, so those videos cannot be read. Both should honour what the caller gives them.

In the dialog builder, the negative side probably already uses the caller's label. The positive button, though, is built with the literal "Okay", while the caller's `confirm` string sits unused. The fix is to pass `confirm` to setPositiveButton and keep the click listener that fires DoCallback(callbackID). A test should open ConfirmAlert with "Delete"/"Keep" and check both button labels. It should also check that clicking the positive button reports one id and that backing out reports the other.

In the video routine that uses MediaMetadataRetriever, any path starting with File.separator that is not under getFilesDir() gets docRoot prepended. So a path under Environment.getExternalStorageDirectory() turns into a path that does not exist. The comment itself says that, unlike GetVideoDegree, only the files dir is exempt from prefixing here. Rather than find a new rule, I will add that same exemption here so the two routines agree. Relative paths that do not start with the separator stay untouched, as before. A test can point external storage somewhere temporary and confirm that such a path is not prefixed.